The review API helper class in app.order.api has an unclear, version-suffixed name, ReviewApi3. That name says nothing about what the class covers, which is user reviews: creating reviews and follow-up subreviews, fetching review tags and listing a user's reviews. It should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

ReviewService routes its repository methods through static helpers on ReviewApi3. submitReviewTags builds an ApiRequest against ReviewApi3.REVIEW_TAG_ACTION as a POST with user_id, tag and the comma-joined labels. submitReview delegates to createReview. submitReviewPhotos and updateReview both parse the reviewId string to a long and call createSubreview. The only problem is the class name, which gives no hint of the class's scope. I'm renaming the class to UserReviewApi and keeping its members as they are. The constants REVIEW_TAG_ACTION and REVIEW_CREATE_PATH stay, and so do the static method signatures, so no request path or parameter changes.

I'm not adding a deprecated ReviewApi3 alias that forwards to the new class. A clean rename is simpler, and any caller I miss shows up as a compile error instead of quietly lingering. Other callers have to be updated in the same pass. AddReviewActivity uses getReviewTags, createReview and createSubreview. ReviewListAdapter uses getUserReviews. Both need their imports switched to app.order.api.UserReviewApi. ReviewService needs its import checked as well. A project-wide search for ReviewApi3 should confirm that nothing else, such as reflection or proguard rules, still refers to the old name. Because behaviour is unchanged, the tests only need to confirm that the tag request still targets "reviewtag" with the same parameters and that review creation still works end to end.